The ship info bubble class exposes its fields and methods under single-letter names (a, b, c, d, e, f, g, and methods a() and d()). Because of this, the vessel overlay code that opens and closes the bubble, and the map tests that inspect it, are very hard to read and easy to get wrong. I want the bubble's state and operations to carry descriptive names, so that anyone maintaining the selection and bubble logic can see what each step does. The behaviour should stay exactly as it is.

Right now VesselOverlay drives ShipInfoWindow entirely through opaque members. clearSelection calls infoWindow.a() to take the bubble off the map. The selection path also calls a() first, so the bubble is never added twice. It then writes the vessel into d, the GeoPoint into e, and the pixel offsets into f and g, with g at -12 so the bubble sits 12 px above the vessel. Next it calls d(ship) to fill in the title and description and builds MapView.LayoutParams from e, f and g. Finally it checks c (the MapView) and a (the bubble View) for null, then adds the view and sets b to mark it open. The doc comments in ShipInfoWindow already say what each field except c means, so the names are the only obstacle.

The plan is a pure rename. The fields become view, isOpen, mapView, relatedObject, position, offsetX and offsetY. The methods become close() and onOpen(Vessel). I am keeping the fields public and leaving the open logic inline in the overlay rather than moving it into an open() method on the window. Moving it would change structure at the same time as naming, and this work should only be about readability. In onClick, the parameter named view would now shadow the new field, so I rename it to clicked. The Log.w text, the -12 offset and the null guard stay identical.

Other users must follow: MapJobsTest reads infoWindow.a for the title, the parent check and performClick, so it switches to view. Any other references to the old names elsewhere in the project still need a search. The existing test already pins the behaviour down. It checks that a tap selects the vessel, the bubble shows the right title and is parented to the map, a click starts VesselActivity with the MMSI, and a tap elsewhere clears the selection and detaches the bubble.